Tapping "try again" on the order-update notifications screen reloads page 1, but the new results get appended under whatever the list already holds. The user sees duplicate or stale notifications. A retry should replace the list with fresh page-1 results. The other order and promo tabs have the same problem and should behave the same way.

Today the try-again handler checks NetworkUtils.isNetworkAvailable. If a network is available, it hides internetNotAvailable, shows the RecyclerView and calls loadNotifikasi(1, 10). The response handler only appends to notifikasiList, and the field comment says pages are only ever appended. So a retry stacks page 1 onto earlier pages. The fix I'll make is to clear notifikasiList and call adapter.notifyDataSetChanged() before reloading, so the adapter never shows a list that has shrunk behind its back. Normal pagination keeps appending. Only a retry starts over, so I'll leave the loader alone and update the field comment instead. The "Data tidak ditemukan" toast currently uses getActivity(). I'm switching it to rootView.getContext() to match the sibling fragments, where the same retry reset is being made.

A test should fill the list, tap try again with a network available, and check that the list holds exactly the page-1 items with no leftovers. It should also check that with no network the list is left untouched.